The promise callbacks in OnsiteServiceInviteFragment come from project-local classes. The done callback is named BitmapDrawableCallback, even when it receives a reservation response. Callers should use the standard jdeferred callback types used for promises elsewhere, so the code reads correctly and matches other classes.

Right now doInvite calls RequestCustomService(req) and attaches a done handler built from unnamed.BitmapDrawableCallback parameterised with WwOpenapi.ReserveServiceRsp. The fail side imports unnamed.FailCallback. The callback name says bitmap drawable, but the payload is a service reservation response. That is misleading. It also splits promise handling between local types and the jdeferred ones that other classes are moving to, such as the business card scan screen, the contact manager and the cloud disk fragment. I want to import org.jdeferred.DoneCallback and org.jdeferred.FailCallback instead and keep the existing onDone and failure bodies exactly as they are.

This only compiles if the promise returned by RequestCustomService accepts jdeferred callbacks. That probably holds given the sibling changes, but it still needs a look. Any other uses of the old callback names in this file also need updating. A test should confirm that onDone still runs with the ReserveServiceRsp after showProgress, and that failures still reach the fail handler.